The goods order detail, goods-in and goods-out screens still call the old confirmation-dialog helper before locking or editing, approving, deleting and submitting orders. These prompts should go through the base activity's current dialog helper, so the screens build and every confirmation behaves the same way.

In GoodsOrderDetailActivity's onClick, three branches follow the same pattern: the edit/lock branch, the checkButton branch and the deleteButton branch. Each builds a message and an onConfirmClick listener and hands both to showConfirmDialog(message, onConfirmClick, null). Confirming runs the action: setEditable(presenter.isLocked()), presenter.approveOrder() or presenter.deleteOrder(). GoodsInActivity and GoodsOutActivity call the same helper. The shared base activity's dialog helper is probably now showEditDialog, taking the same three arguments. Nothing in the branches has to change except the call. I could keep a showConfirmDialog wrapper in BaseActivity that forwards to it, but that leaves two names for one dialog. I would rather move every call site over.

The same pass updates the OrderStatusHelper calls in GoodsOutActivity to formatDate and getTotalCount. I still need to check that showEditDialog accepts a null third argument, which is probably the cancel listener. I should also search for any remaining showConfirmDialog callers. A test should check four things: approve and delete still show a prompt, confirming calls the matching presenter method, cancelling calls nothing, and the checkNetwork guard still runs before the dialog opens.